Deleting a tracker entry from the swell summary screen always sends the user back to the tracker list, even when the delete fails, and the app acts as if the entry is gone. A failed delete should keep the user on the summary screen.

Today the summary fragment observes `_viewModel.deleteObserve()`. On any emission it hides `progressBar3` and unconditionally calls `navController.popBackStack(R.id.HAETracker, false)`. That was harmless only because the view model posted `true` as soon as the delete was requested, without waiting for the service. I'm changing the view model so the delete is subscribed and added to `_disposables`. It reports `true` only once the service finishes and `false` on failure. So the fragment has to look at the value instead of treating any emission as success.

The payload is an `EventData`. I'll call `getContentIfNotHandled()` and pop only when it is `Boolean.TRUE`. That skips both `false` and an already-consumed event, which returns null and so doesn't re-navigate after a config change. The progress bar is reset on every emission either way. A test should check that a failed delete leaves the user on this screen with the spinner hidden, and that a successful one pops to HAETracker once.